The course-creation screen's pricing flag has names that say the opposite of what it means. The value that is 1 for a priced course is passed into the timetable builder under a parameter named as if it were the "free" flag. Anyone editing that builder could easily flip the logic by mistake. The names should match the meaning, with exactly the same data sent as today.

Right now the screen reads `money` from the bundle and computes `money1`. It is 1 only when `money` is non-empty and parses above zero, so "9.9" gives 1, while "0" or "" give 0. A non-numeric string still throws NumberFormatException from Double.parseDouble. `isFree` is derived as the inverse of it. Then `String.valueOf(money1)` goes into `setTimeTableList`, whose parameter is called `isFree_`. So inside that method a variable that says "free" actually holds "1 when paid". That is the trap. The name `money1` says nothing either.

I'll rename the local to `isPaid` and give the `setTimeTableList` parameter the same name. The comments that mention `money1` also need to say `isPaid`. Any use of the parameter inside `setTimeTableList`'s body has to follow the rename too, so I need to check the whole method. The other option would be to pass `isFree` and invert the checks inside the builder. That changes behaviour and is riskier than a pure rename, so I'm not doing it. The method is private, so probably no other callers need touching.

Since nothing should change, a test should pin down the outputs for three inputs: "9.9" gives "1" to the builder and isFree 0, "0" gives "0" and isFree 1, and "" gives "0" and isFree 1. The early return when the builder yields "" should also be unchanged.